The phone battery receiver reports charge level and a bundle of formatted details, but a consumer that only cares about temperature has to dig it out of that bundle. The details also leave out the battery's scale value. Temperature should arrive as its own simple numeric message, and the bundle should carry the scale value, so listeners can react to temperature directly.

Today MobileBatteryInfoReceiver turns each ACTION_BATTERY_CHANGED broadcast into messages for one Handler. It sends what=1 or what=2 with the level, depending on whether the phone is charging, and then what=3 with a Bundle of display strings. That Bundle includes "battery_temperature" as text and "b_temperature" as an int. A listener that only wants temperature still has to handle the whole details message and unpack it. I plan to send a separate message with what=4 right after the what=3 one, with mTemperature in arg1. That matches how levels already travel in the arg fields, so handlers can use one pattern and never build a Bundle. I'll keep "b_temperature" in the Bundle so existing readers keep working, and update the class comment to describe the new message.

I'll also put "battery_capacity" in the Bundle from the "scale" extra, using the "%" suffix that "battery_soc" uses. Scale is the maximum level rather than a true capacity, so the label is loose. I need to check that every handler ignores or handles what=4 instead of treating unknown codes as errors. A test should check that one broadcast yields what=3 and then what=4, and that arg1 equals the whole-degree value that "b_temperature" carries.